The screen for blocking one user (AddBlackListActivity) needs to know whether that account is already on the current user's blacklist. It uses that to set its button label and to choose between the block and unblock dialogs. BlackListManager gives it no way to ask. The manager should remember the blacklisted accounts it has loaded, blocked or unblocked, so the screen can check an account without another network call.

Today BlackListManager only wraps BlackListApi. One call loads the blacklist as a Single of UserInfo objects, with an empty list as the fallback, and the block and unblock calls each map the server response to a boolean. Nothing is kept after those Singles finish. The activity wants a list of account strings and calls getBlackList() on the manager instance, so I'll keep a private list of uid strings inside the manager. I'll fill it with doOnSuccess side effects on the existing Singles rather than add a separate fetch. A successful load replaces the whole list with String.valueOf(getUid()) for each user. A successful block adds the uid unless it is already there. A successful unblock removes it. A false result leaves the list alone.

The callbacks can fire on a different thread from the one the UI reads on. For that reason I'll guard every access with synchronized on the list, and getBlackList returns a copy so callers can't change it or see it change mid-read. Before the first load the list is empty, not null, so the activity's null check never triggers. Tests should cover four things. A load replaces the list rather than adding to it. Blocking the same uid twice leaves one entry. Unblocking removes it. Failed responses leave the list unchanged.